The download summary screen does not compile because three of its references do not resolve to real types. The weighted modifier for the scrolling column goes through `ColumnWeightScopes.instance`, the button row's scope goes through `RowWeightScope`/`RowWeightScopes.instance`, and the small label style is declared as a `FontStyle`. The screen should compile again against the standard Compose foundation and text types, with the same layout. The scroll column still fills the space left above the pinned button row, Cancel and the other action share the row by weight, and the status footer keeps its label-small style.

The content lambda builds an outer column. Inside it, a scrollable inner column is weighted with fill enabled, so it takes whatever height remains and keeps the button row at the bottom. Below that, a row holds the Cancel button and another action, each given weight 1 with fill. The status footer text is styled with the typography's label-small style, and it switches to the warning color when the status exceeds the total. The footer code says the same condition also disables retry.

The build breaks on three references. `ColumnWeightScopes.instance` and `RowWeightScopes.instance` look like ad-hoc holders for the column and row scopes. `RowWeightScope` is an unclear type. `getLabelSmall()` returns a `TextStyle`, not a `FontStyle`, so that declaration is simply mistyped. Compose already exposes the scopes as `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and `RowScope` is the interface that declares `weight`. Using those directly means the calls resolve without any extra shim. I could write a local helper object to keep the current names, but that would wrap the library API for no benefit. Retyping `rowScope` as `RowScope` keeps every later `rowScope.weight(...)` call unchanged. Typing the label as `TextStyle` matches what the text call probably expects for its style argument.

This file only needs new imports for `ColumnScopeInstance`, `RowScope`, `RowScopeInstance` and `TextStyle`. The weight values and fill flags stay exactly as they are, so the layout should not shift. Related code in the stats chart is being corrected in the same pass. There, a `RoundedCornerShape` is used where a spacing arrangement belongs, and the fields become accessors. I still need to check whether the old scope holder classes are used anywhere else before anyone deletes them.

A test should show that the file compiles and that the screen keeps its layout. With a long summary, the button row must stay at the bottom while the column scrolls. Cancel and the other action should split the row width equally. Cancel must be disabled when the queue is empty. The footer must use the label-small text style and turn to the warning color only when the status is greater than the total.